TextureLoader keeps its worker thread alive forever, even after the loader is dropped and nobody calls shutdown. Discarded loaders leak threads and keep the process busier than it needs to be. An idle loader should release its thread on its own while still delivering results in enqueue order.

Today TextureLoader builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out, so the worker lives until someone shuts the executor down. If a loader is simply discarded, its thread stays parked on the queue for good. UpdateLoop has the same executor setup, so it gets the same fix so the two stay consistent. I could add explicit shutdown calls, but that depends on every owner remembering to call them. Instead I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue.

Ordering needs care here. With zero core threads and an unbounded queue, tasks are queued, and the pool starts a worker only when none is running, so there is still at most one worker. Tasks therefore still run one at a time in submission order, which the javadoc depends on for takeResult. The trade-off is that the first load after an idle gap has to spin up a new thread. A test should check that results arrive in order across an idle pause of more than a second, and that no worker thread is left after the loader goes idle.